In the sliding-row list holder, the field that keeps a running total of the parent list's vertical scroll has a name suggesting a horizontal offset. That misleads anyone reading or changing the scroll-linking logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the holder's scroll listener on the parent list adds each vertical `dy` to `mScrollX`. Once that total is strictly greater than `recyclerView.getHeight() / 1.3`, every further vertical scroll also calls `mRecyclerView.scrollBy(dy, 0)` on the inner row. The doc comment already says the field accumulates the parent's vertical scroll, but the name suggests the inner row's horizontal position. Since the inner row really is scrolled horizontally nearby, a reader could easily confuse the two. I am renaming the field to `mParentScrollY` so the name matches the comment and the way it is used. I am not reworking the logic itself.

This is a pure rename. The accumulation, the threshold comparison and the `scrollBy` call keep the same semantics, and the field is still never reset across rebinds. The field is private, so only the declaration and the two uses in the listener need updating. A test should pin that the inner row gets no horizontal scroll until the running total passes height / 1.3, and that after that it is scrolled by `dy` on each vertical scroll, the same as before.